The lifecycle callbacks in ShortsPlayerLifecycle (fF, fY, gd, gf, iB, iJ) take their owner as the opaque type bxm rather than the standard androidx LifecycleOwner. The same holds for the shared interface and the other observers. Callers and readers can't tell what these callbacks receive. Every observer should declare the real AndroidX lifecycle owner type, consistently across the codebase, so the callbacks read as ordinary lifecycle hooks.

Right now ShortsPlayerLifecycle overrides six lifecycle callbacks, all typed on bxm. Only fF and gf do anything. Each reads FlagsLoader.loaded and acts only when componentArgs.isEnabled(1073820313) is false. fY, gd, iB and iJ are empty, and initialize and shutdown are separate. The parameter type is unclear as a name, and since these are @Override methods it has to match whatever the parent declares. The interface SlimStatusBarEventHandler is moving its defaults to LifecycleOwner, and so are RootLifecycleListener, InlineLifecycleBinder, ReelPaddingAdjuster, ReelMarginAdjuster, AccessibilityController and DeferredStartObserver. So this class has to follow, or its overrides stop matching.

The fix is to import androidx.lifecycle.LifecycleOwner and change the signature type only. I'm not adding an adapter or overloads that keep bxm around, because that would leave two parallel callback sets and overrides that silently don't override. No body changes. The flag check, the pause/resume gating and the empty callbacks stay as they are, and the parameter is still unused. Other implementers in files I haven't touched still need a look so the whole hierarchy agrees. A test should confirm that fF and gf still act when flag 1073820313 is off and do nothing when it's on, when called with a LifecycleOwner.